The launch test starts the app's launcher activity under Robolectric, but there the app's package carries no signing certificate, unlike any real install. The launch should run as it does on a device, so the screenshots reflect real startup rather than an environment Android never produces.

Right now start() creates target/screens, builds a MAIN/LAUNCHER intent for the application's own package, resolves it through the package manager and launches whatever it finds. Nothing sets up the installed package first, so its PackageInfo has no signatures. On a device that can't happen, and app code that reads the package's certificates at startup probably hits a missing array and fails or takes a path no user would see. I'll give the package a certificate before the launcher intent is built. I'll use ShadowPackageManager.getInternalMutablePackageInfo for the app's package name and assign a made-up Signature. It is deliberately never the certificate the app expects. The test should describe an ordinary install, not pretend to be the release build.

The new shared helper for the other tests, TestSupport.install(), does the same thing and also grants storage permissions. This class may not be able to reach that helper, so I'll inline just the certificate step here. Whether Launch also needs the permission grant is worth a look. The assignment has to happen before anything resolves or starts the activity. The test should still pin down that the launcher resolves and starts and that the screens get written.